When a user signs in while the websocket bus is already connected, the bus never learns about the new session. It keeps running unauthenticated until it happens to reconnect. The bus needs to hand the session to the server as soon as it begins, and also right after the socket opens if a session already exists. Without this, signed-in features over the socket fail right after login.

HttpSession is an OkHttp CookieJar. It keeps cookies in a CopyOnWriteArrayList. saveFromResponse replaces matching cookies and drops expired ones, and clear() empties the store. Nothing outside can observe when the session id changes, so the bus has no signal that someone signed in or out. I'll add a listener list with add and remove functions, annotated @JvmStatic like clear() is. Both mutation paths will be wrapped so that each compares getSessionId() before and after the change and notifies listeners only when the id actually differs. Polling would be the other option, but it is wasteful and laggy.

I'm comparing ids rather than firing on every save, because most responses re-send the same cookie and would otherwise trigger spurious re-authentication. A null after clear() means signed out. The bus listener will ignore that and act only on non-null ids while CONNECTED. The open path handles the initial authentication itself.

Tests should check three things: a listener fires once when a new session cookie arrives, it does not fire when the same cookie is saved again, and clear() delivers null only if a session existed.